The workout repositories disagree on how they get the logged-in user's id for request URLs. Some ask the login repository for a "user id" and others for a "member id". Every workout call, including the series edit, delete, observation and execution-type endpoints, should take the id from one consistent source: the id stored for the current login. Today the paths can drift apart, or one call can target a different user than its neighbours.

Right now each call in EditSeriesRepository builds its URL from the url_workout base plus a formatted endpoint string. Those endpoints are edit_series, change_type_execution, edit_series_delete, edit_series_extended and edit_series_observation. The user id comes first in each, from loginRepository.getUserId(), followed by exerciseRecordId and routineId. HistoricalSessionsRepository, AddReplaceExerciseRepository and CalendarRepository also use getUserId. TrainingRepository and ObsaLinRepository use getMemberId. So the workout module has two accessors for what should be the same value. I want every call site on the single stored-id accessor, getStoredIdUser(). A third spelling of the id, or keeping both old ones next to each other, would leave room for them to drift. I am also moving the other repositories off the getBaseUrl(context, …) helper to context.getBaseUrl(…). I am renaming getCenterID to getCenterId as well, so the data layer reads the same everywhere.

The swap must keep the argument order exactly as it is, because the resource strings are positional format patterns. The id is still read on each call, so it follows whoever is logged in at that moment. What the stored accessor returns when no one is logged in still needs a look in the login repository. Whether the old accessors can be dropped depends on callers in other modules, which I will check. A test should stub the login repository's stored id and assert that each of these URLs has that id in the first placeholder, followed by exerciseRecordId and routineId in that order.